The runway coin-reward listener no longer builds against the current room runway controller and gift dialog APIs. The runway should still hide and queue the next gift after the coin animation, with the coroutine tied to the activity's lifecycle.

Right now, when the coin animation ends, the listener may show a LuckyGiftDialog. It writes the reward into dialog.coinNumber, wires onGotItClick to RunwayResetAction, and shows the dialog. In every case it then hides giftRunwayLayout and calls launch directly on controller.activity with a RoomRunwayGiftCoroutine block. Two things break. The dialog's text view is now reached as coinNumberView. RoomRunwayGiftCoroutine has become a suspend (CoroutineScope) -> Unit, so passing it as block fits launch's signature. But an activity is not a CoroutineScope, so the launch has to run on its lifecycleScope, which needs the androidx.lifecycle import.

LuckyGiftAnimationListener also launches on controller.activity, and I'm moving it to lifecycleScope too, so both listeners behave the same way. A lifecycle-bound scope cancels the 300 ms delay and the queue pop when the activity is destroyed. A global scope would not, and it could touch views after teardown. A test should check three things. After a 300 ms delay, the coroutine shows the oldest queued gift and removes it. An empty queue does nothing. The runway is hidden whether or not the dialog appears.